Three limits in the store misbehave. Updating a user right after the app starts, before anything has read the user list, throws instead of saving. Asking for the first n users returns one too many. Asking for a user's first results with a list that already holds some can go past the number requested. Each call should do exactly what it promises, so callers can trust the counts and updates.

The update path for an IUser calls allUsersList.lastIndexOf directly. If nothing has loaded the cache yet, as in a fresh process, the user is not found, the index is -1, and remove throws. Going through getActiveListOfUsers() first loads the cache on first use, so the lookup works. Checking for -1 and skipping would hide the problem and leave the cache stale. In the user fetch loop, the test userList.size() <= numberOfUsers lets a limit of 2 return 3. Changing it to < stops at exactly n, and ALL still reads every row.

For results, the list passed in may already hold entries. Adding resultsList.size() < numberOfResults before moveToFirst stops an already-full list from growing. The do/while body can still overshoot once it starts, so the loop's own stop condition probably needs the same bound, and I still need to check it. A test should close the DB, reset the app, get the store again, update a user with no prior list read, and check that the cache shows the new name. It should also check that a fetch with a limit returns no more than asked.